The push topic subscription callback wrapper refers to its types through short, unclear names (h_2, k_2, l_2, a0, j_2) instead of the recognisable Kotlin runtime and Play Services task types. That makes it hard to read, check and maintain. It should use the standard names while still reporting subscribe and unsubscribe results to the listener exactly as it does now.

Today WrapOnCompleteListenerFunction extends k_2 and implements l_2. Its Object overload of invoke casts the argument to h_2, forwards it to the typed overload and returns a0.a. The typed invoke null-checks the task with j_2.c and then calls onCompleteListener.onComplete(task.r()), so only success is passed on. The same unclear names appear in FCMServiceTopicSubscriber and other files. I am moving this class to Lambda, Function1, Task, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull together with them. This keeps wrapOnCompleteListener's declared return type of Function1<Task<Void>, Unit> consistent with the object it builds.

I am renaming types only. The task.r() call stays as it is, because renaming the method is a separate step and I don't want to change behaviour here. OnCompleteListenerAdapter probably takes this function type too, so its signature still needs a look. A test should check three things: a successful task leads to onComplete(true) and an unsuccessful one to onComplete(false), a null task fails the parameter check, and the Object overload returns Unit.INSTANCE.